The recovery-plan screen has several faults. Dates that should be normalised by dropping a leading zero in the month never are, and an empty year string is not reliably caught. After saving a plan, a missing recovered-day value from the server can overwrite the local count. When the plan text cannot be computed, the treatment label keeps showing stale text. The dates should normalise correctly, saving should keep the current recovery day when none comes back, and a failed calculation should at least show the model name.

In the date loop, `s[0] != ""` compares references, so an empty year string is probably not reliably filtered before `Integer.valueOf` runs. The month check `s[1].substring(0, 1).equals(0)` compares a String to an Integer, which is always false. As a result the zero-stripping branch never runs. That branch is broken anyway: it joins the month and day with no separator. I'll use `"".equals(s[0])`, compare against the string `"0"`, and put the missing "-" between month and day. Inputs with fewer than three parts would still fail on `s[1]` or `s[2]`, and I leave that alone here.

In the `savePlan` callback, `t.getRecoveredDay()` is assigned to `recoveryDay` unconditionally. A null response field would wipe the value that `setChoiceData` relies on. I'll assign it only when it is non-null. In `setChoiceData`, the comment says a zero `intervalDay` or zero total throws `ArithmeticException` and the catch leaves the old text. I'd rather not scatter zero guards through the arithmetic. Instead, the catch sets `tv_treatment` to `modelName`, and I'll update the comment to say so. Tests should check that "2024-03-05" becomes "2024-3-05", that a null recovered day keeps the prior value, and that a zero interval shows only the model name.